When a reply arrives on the WebSocket very quickly, sometimes before the send call has even returned, it finds no matching tracked request, so the response is lost. Requests must be tracked before they go out, so that an immediate reply can always be matched to them.

Right now the send path in WebSocketConnection builds the encrypted payload and calls send(). Only when that returns true does it stamp the request time and put the request into requestMap. After that it schedules a TimeoutTask 5500 ms out. Incoming messages probably look up requestMap by request id. A reply can be delivered on the socket's callback thread before send() returns, so that lookup misses and the reply is dropped. That is a race.

The fix is to set the request time and insert into requestMap before calling send(). The rule that only a queued request stays tracked is kept by removing the entry when send() returns false, before post(request, null) and connect(). I keep the timeout scheduling after a successful send, because a refused send never needs one. One edge case is still open. A reply could arrive and be handled before the timeout is posted. When the TimeoutTask then fires, it should find nothing in requestMap. I still need to check that it handles a missing id gracefully. A test should make the reply arrive synchronously inside send() and check that it gets matched. It should also check that a failed send leaves requestMap empty.